The ad holder that loads and shows the entry interstitial refers to the ads SDK through short, unclear type and method names: a load callback type, an error type, an ad type, and single-letter calls for building the request, loading, setting the callback and showing. This makes the code hard to read and maintain. I want it written against the Mobile Ads SDK's documented interstitial API, with `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdRequest` as public types. Loading and showing must behave exactly as they do now.

Today `AdHolder` keeps one held ad in `interstitialAd`. `loadInterstitial` builds a request and starts a load only when nothing is held. On failure it clears the field and forwards the error to the caller's callback. On success it stores the ad and forwards it. `showInterstitial` sets the caller's full-screen callback on the held ad, shows it over the activity, and clears the field, so each loaded ad is shown at most once. The logic is fine. The problem is that every SDK type and call goes through names like `a_2`, `b_2`, `m_2`, `.b(...)` and `.d(...)`. From those names alone I cannot tell which is the callback setter and which is show.

I am mapping each one to its documented counterpart. The request builder becomes `AdRequest.Builder().build()`. The static load becomes `InterstitialAd.load`. The anonymous callback extends `InterstitialAdLoadCallback`, and its overrides take `LoadAdError` and `InterstitialAd`. In `showInterstitial`, `setFullScreenContentCallback` comes before `show`, keeping the current order. I am not restructuring anything: the null guard, the forwarding to the optional `adLoadCallback`, and the clear-after-show all stay where they are. This keeps the change a pure renaming.

The public signatures change type, so callers have to follow. `SplashScreen` passes an anonymous load callback and imports the error type, so it moves to the same public types. Its consent flow goes through similar short names and probably needs the same treatment with the UMP API. Other callers of `showInterstitial` still need a look. A test should pin down four things. A second `loadInterstitial` after a successful load does not start another load. A load failure leaves `interstitialAd` null and reaches the caller's `onAdFailedToLoad`. The caller's callback receives the loaded ad. `showInterstitial` sets the callback, shows the ad, and leaves the holder empty.